The wall-calendar journey only reaches the calendar editor inside the existing cards-and-calendars job test. Nothing checks that a wall calendar can actually be ordered. We want a job test that starts from the start screen and goes through the wall calendar choices (A4, glossy photo paper), a style and the title step to the editor. It should then place a camera-roll photo on a page and tap the cart button. It should check that the project check appears and that the cart shows the calendar with the order server's price. Without it, a break anywhere on this main product path goes unnoticed.

Today `calendarsFromTheStartScreen` does the whole walk to the calendar editor inline, as instance code. It taps the calendar tile and calls `choose` with the wall calendar, A4 and photo paper titles. It then waits for `UIS_AssistentStyleCAL`, picks the first sized view in the `MVW_GridVertFixedSize` grid and taps the preview's action button. It waits for `UIS_AssistentTitleCAL`, taps the bottom action bar and waits up to 90 seconds for `UIS_EditorCalendar`. The helpers it leans on, `choose` and `previewButton`, are private instance methods that read the test's own `app` field. So another test class cannot reuse this path.

The new cart test needs exactly this sequence and then more. I could copy the steps into the new class, but that gives two slow UI walks that drift apart the first time a screen changes. Subclassing this test only to borrow a few private helpers is also a poor fit. Instead I lift the walk into a package-visible static method that takes an `AppHarness`, and I make `choose` and `previewButton` static with the harness passed in. The existing test then just calls the shared method with its own harness and goes on to its screenshot and the advent calendar part.

Inside a static method I cannot call the instance `tapTile`. So the shared walk and `choose` go through `new StartScreenTiles(app).tap(...)` directly, which is probably what `tapTile` does anyway. `tapTile` stays in use for the advent fallback and the card paths. The design-preview part of the card flow has to pass `app` to `previewButton` in its three calls, including the retry that falls back to `performClick` when a waiting view swallows the tap. The shared walk still writes `target/jobs-calendar-style.png`, so the new test will write that file too. Both tests producing the same picture of the same screen is harmless.

Other job helpers need adjusting for the cart test. `placeAPhoto` in the photo screen tests always taps the "fotos" entry first. But the calendar editor probably opens with its photo bar already showing the camera roll. So that tap should only happen when the camera-roll text is absent, otherwise it would likely close the bar. `toTheCart` hard-codes the low-resolution warning. A calendar with one photo on one page will instead warn of empty pages. So it gains an overload that takes the issue string resource, and the old signature delegates with the low-resolution one so the photo screen test behaves as before.

The new test class runs under Robolectric with native graphics and seeds the camera roll with two photos. It starts the app to the start screen and calls the shared editor walk. It then places a photo and goes to the cart expecting `project_issue_page_empty` and a price of 19.95, taking screenshots at each stage.

What the test should pin down is the observable milestones, each with a bounded wait and a message naming the screen actually shown. These are the style chooser, a style to pick, its preview, the title step, the calendar editor, the camera roll in the photo bar, the project check with the expected issue in a dialog, and the cart price. The existing calendar test must keep passing unchanged in behaviour, since only its structure moves.